The comment above the marker lookup says where each shop entry's "postion" value comes from: the index stored in onCreate, matching the server's "shopdata" array. That claim reaches beyond this code and can mislead readers. The comment should state only what this loop relies on.

The loop walks the shop entries in the JSON array for `oaid`. For each one it reads the "postion" string, parses it as an integer and uses it to take a `Marker` from `markerlist`. It then checks for the cached picture under cemungsp/sp.png. The existing comment makes three claims: the value is the `i` stored in onCreate, it is the shop's index in the server's "shopdata" array, and it is used as an index into `markerlist`. Only the last claim can be confirmed from this method. The other two describe how other code builds the data, and I cannot vouch for them here. If they drift from that code, a maintainer would be misled.

So I am shortening the comment to the one fact this code depends on: "postion" is the shop's index in `markerlist`. I am not changing any behaviour. Parsing, lookup and the file check all stay the same. Because only a comment changes, no new test is needed. The existing app tests around marker pictures should pass unchanged.